The generated view-binding classes for our fragment layouts, including the backup-card screen, do not use the standard AndroidX view binding library. They implement and look up views through a separate `viewbinding` package, and in at least one class through helpers with unclear names. The classes should instead implement `androidx.viewbinding.ViewBinding` and find their child views through the AndroidX library. This lines them up with the toolchain and the rest of the Android ecosystem, and lets the odd local helpers go away. Binding behaviour must not change: the same views, the same lookup order and the same missing-view failures.

Today `FragmentBackupCardBinding` implements `viewbinding.ViewBinding`, and its `bind` method resolves twelve children through `viewbinding.ViewFinder.findChildViewById`. The lookups run inside a labelled block, `missingId`. Each one sets `id` to the resource id, fetches the view, and breaks out of the block on null. The comment spells out the consequence: only the first missing view is reported, and later ones are never checked. The sibling binding classes follow the same pattern. One of them goes further, implementing an interface named `a_2` and calling `b_2.a`. It is unclear what those names refer to, which is part of why I want a single, well-known dependency everywhere.

The root issue is that these classes depend on a package that is not AndroidX. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same two jobs. So the fix is to import those two types and swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`.

I could keep the old package and make its types delegate to, or alias, the AndroidX ones. That would shrink the edit, but it leaves a pointless indirection layer and still ties the generated code to names nobody outside this project recognises. A direct swap is mechanical and easy to review across every binding class. It also keeps everything else identical: the labelled block, the lookup order, and the field assignments.

On types, this file assigns results without a cast, as in `MaterialButton backupCardConfirmChanges = ViewBindings.findChildViewById(rootView, id)`. That relies on the lookup being generic in its return type, and I believe the AndroidX method is declared as `<T extends View> T`. That should infer the same way the old helper evidently did, but I will confirm it compiles. The microcharge and card-reissue bindings keep their explicit casts, which is harmless. The behaviour their comments describe stays as it is: a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. Null handling does not change either, because each null still breaks out of `missingId` at the same point.

Beyond the files being edited, the modules that own these bindings probably need the `androidx.viewbinding` artifact on their compile classpath. I need to check each module's build configuration rather than assume it is already there transitively. Every other binding class that still imports the old package, or the unclear `q8` helpers, should be converted in the same pass so nothing mixes the two. Once no references remain, the old package can likely be deleted, but I will search the project before doing so.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. A second case should use a layout missing one required id and assert that `bind` fails by naming that id. Where two ids are missing, it should name only the first in lookup order, matching what the in-code comments promise. A case with a wrong-class view would pin down that the ClassCastException path survives the switch.